In the WinForms deployment wizard, after Finish resets the remaining locations, any server location that belonged to a selected main, such as "srv", is dropped from the selected locations and never shows up again. It should return to the available locations list so it can be picked again.

In the WinForms case, resetRemainingLocations first drops the auto-added mains. It then walks the selected mains. For each main whose location is not "<Client>", it records the class name in temp and removes that location from the selectedLocations combo. Nothing puts that location back anywhere, so after Finish it is lost from both lists. The doc comment says the same: the main is removed "together with its location". I want this to mirror the "<Client>" mains, which are returned to the available list.

The fix is to fetch the availableLocations combo next to the others and, before removing the location from the selected list, add it to availLocations. Several mains can share one location, so I guard the add with containsKey so the location is not added twice. I also update the doc comment. A test should run the easy flow and check that after Finish the lists read [[], [umain (Main menu)], [<Client>], [srv]]. The WizApp helper needs to print the lists after Finish so the test can match them.